The fragment that edits home page data keeps the comma-joined selected ids and names for two list rows in fields named only by adapter position: idsBuilder2, namesBuilder2, idsBuilder5 and namesBuilder5. Nobody reading the handler or the fragment can tell that row 2 holds the academic selections and row 5 holds the service selections without tracing the adapter. Please rename these fields after what they hold, so the code explains itself. Behaviour must stay exactly the same: same reset on each new selection, same comma-joined output.

SelectedIdsNamesHandler takes a selectList of ServiceAcademicSubItem and an adapterPosition. For position 2 or 5 it first replaces the fragment's pair of StringBuilders with fresh ones, so a new selection replaces the old one instead of adding to it. It then walks the list and appends each child's id and name, with a comma after every item except the last. So ids 3, 7 and 9 give "3,7,9". The only problem is naming. The fields on ModifyHomePageDataFragment carry the position number, which says nothing about their meaning. I take row 2 as the academic selection and row 5 as the service selection. That reading probably matches the ServiceAcademicSubItem type, but I should confirm it against the adapter before settling on the names.

I rename the fields to academicIdsBuilder, academicNamesBuilder, serviceIdsBuilder and serviceNamesBuilder. I keep the `when` on adapterPosition and the nullable `?.append` chains exactly as they are, so the reset and the separator logic do not change. I could also fold the duplicated branches into one helper, or use joinToString. That would be a behaviour-neutral refactor, but it widens the change, and this task is only about names.

The fields are declared in ModifyHomePageDataFragment. Every place that reads them also needs updating: probably the code that builds the save request and any code that fills in the displayed text. Any other handlers that touch them need the same. A compile is the main guard. A test should select several items at row 2 and at row 5 and check that the academic and service builders each hold the comma-joined ids and names with no trailing comma. It should then make a second selection and check that the builders are reset, not appended to.